There is no end-to-end test of the rank page that an in://ranking link opens. The shared wait-for-text helper for such tests does not see text that arrives through delayed main-thread work. The podium shows the top three and the rows the rest.

Today `awaitText` loops for up to 10 seconds of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. With a paused Robolectric looper, that call only runs tasks already due at the current simulated time. Anything posted with a delay, which the rank page probably relies on, never comes due, because the simulated clock never moves. So the helper times out and returns null. I want to pass a duration of 5 ms so the looper clock moves in step with the real sleep. I prefer this to idling far ahead in one jump, because a big jump would fire every pending timeout and animation at once and could skip past the state the test wants to see.

Separately, `RankService` hands the screens fixed-size lists from `Arrays.asList`. Taking the podium rows out of such a list throws, so it needs to build mutable `ArrayList`s. A new test should sign in five users, send 4, 3, 2 and 1 hearts, open the link and check several things. 一号 must land in `tv_fristrankname` with 208魅力值, 二号 and 三号 on the podium, and 四号 in a row's `nickname`.